The home feed's "my stars" section never shows the stars a signed-in user follows. After the recommended list loads once, later refreshes only cancel a pending request and load nothing. Signed-in users should see their followed stars. Without a sign-in, the recommended stars should show.

In HomeFeedFragment, loadMyStars loads the recommended stars the first time. On later calls it only cancels callFollowings, and that field is never assigned, so there is nothing to fetch the followed stars. The member API has no endpoint for them either. MemberApi needs a GET on "users/{user_num}/stars" that returns BaseResponse of ItemList of Star. MemberService then needs a method that builds that call, enqueues the DefaultCallback and returns the Call, following the same pattern as getSubscribeCode. Returning the Call lets the fragment keep it in callFollowings and cancel it when a newer load starts.

The fragment has to get the user number from V4AccountManager. The account, its user detail, or getUserIdx can each be null. In that case I fall back to setMyFollowingStars(null) instead of calling the API. getUserIdx is a string that is passed to Integer.parseInt, so a value that is not numeric would throw. Tests should check that the right path is built for a given userNum, that a missing account skips the request, and that a second load cancels the first call.